The CMIS auth-setting read endpoint returns the stored credential decrypted to any caller who passes unmask=true, including CONTENT_MANAGER users. Those users can view these settings but cannot edit them, so they should never see the real value. Only the roles that may edit the settings (SUPER_ADMIN, ADMIN, MANAGER) should receive the decrypted value. Everyone else should get the masked value, and the endpoint should keep answering normally rather than failing, so the existing UI keeps working for content managers.

Today getAuthSettings is open to SUPER_ADMIN, ADMIN, MANAGER and CONTENT_MANAGER through @RolesAllowed. Whether it decrypts depends only on the unmask query parameter, which defaults to false. It reads the encrypted property from the collection's properties, and when unmask is true and that property is not empty, it decrypts it; otherwise it returns the masked value. Nothing ties unmask to the caller's role, so the only gate is the broad role list on the method. I want to leave that list alone because content managers still need to read the masked settings.

I'll accept an injected HttpRequest through @Context and read the role the UI security filter attaches to the request, using the attribute name from UISecurityFilter.getRoleProperty(). I'll convert it with DalteRiaUserRoles.fromString and, just before the decrypt branch, reduce unmask to false unless the role is in an EnumSet of SUPER_ADMIN, ADMIN and MANAGER. I could return 403 when a content manager asks to unmask, but quietly falling back to the masked value keeps the response shape the same and does not break any client that always sends unmask=true. A separate endpoint for editors would mean duplicating the method for no gain. The doc comment needs to say that unmasking now also depends on the role.

I still need to check what fromString does when the attribute is missing or unknown. EnumSet.contains returns false for null, but fromString itself might throw. I also need to confirm that HttpRequest is already imported. Tests should cover these cases: CONTENT_MANAGER with unmask=true gets the masked value; MANAGER, ADMIN and SUPER_ADMIN with unmask=true get the decrypted value; unmask=false stays masked for every role; an empty stored value skips decryption.